The banner ad lifecycle calls in the weather activities read backwards: onResume calls stop, onPause calls resume and onStop calls pause. The ad controller's method names don't match what each one actually does to the banner. The calls should read correctly without changing ad behaviour.

In the ad controller, pause() actually calls ad.destroy(), resume() calls ad.pause(), and stop() calls ad.resume(). EasyWeatherActivity_2 therefore ends up doing the right thing through wrong names. adBanner is probably that controller. I'm renaming the controller's methods after the banner call each one makes, and updating the call sites to match. That means resume() in onResume, pause() in onPause and destroy() in onStop, with the same mapping in EasyWeatherActivity. I'm not changing which banner method runs in each lifecycle callback, so behaviour should stay identical. Renaming is cleaner than keeping the old names and rewiring their bodies, which would change behaviour and leave misleading names.

The constructor has the same problem. Its first LinearLayout parameter is named adContainer but is passed to load as the padding layout. I'm renaming it paddingLayout and the second one adContainer, keeping their positions so callers need no change. Destroying the banner in onStop, while the comment there says the activity isn't destroyed, still needs a separate look. Any other callers of pause, resume or stop also need checking. A test should show each activity callback reaches the same banner method as before.